Closing the sourcemap file viewer leaks editors. The source-file editors that the sourcemap inspector opens for the selected entries stay alive after the viewer is gone. Those editors should be released along with the viewer's generated-file editor, so that repeated opening and closing does not pile up editor instances.

Today SourcemapFileViewer.dispose() calls generatedTextEditor.dispose() directly, and its comment says only that editor is owned here. SourceMapInspector creates a TextEditor through TextEditorProvider for each source list item that has a file but no editor yet, and another one lazily when a source editor is first needed. It keeps only the inner EditorEx and never arranges for the TextEditor to be released. Nothing tears those editors down, so they leak.

My fix is to make each source TextEditor a disposable child of the generated editor using Disposer.register(generatedEditor, textEditor), at both places where the inspector creates one. Calling generatedTextEditor.dispose() directly would skip that tree, so the viewer has to call Disposer.dispose(generatedTextEditor) instead, which cascades to the children. Disposing each item's editor by hand in the viewer would spread ownership around and miss editors created lazily. The null check on generatedTextEditor stays. A test should open the viewer, select sources, close it, and assert that no editors remain.